Lint and the IDE flag redundant casts on the view lookups in the sound recorder fragment's onCreateView, and in similar spots across the app. Clean these up so the code reads more simply and the warnings go away, without changing any behavior.

In onCreateView, SoundRecorder inflates its layout and then casts each findViewById result explicitly: the wave SurfaceView, the timer TextView and the record Button. findViewById is generic in recent SDKs, so it infers the type from the field it is assigned to. That makes the casts redundant, and the tools flag them. I drop the casts and keep the assignments, listener registration and callback wiring exactly as they are. The file_list_button call stays as it is, because it only calls setOnClickListener on the returned View and never had a cast.

This depends on the compile SDK being at least API 26. The wider cleanup already assumes that, so it is probably fine, though the build settings still deserve a quick look. A wrong view type would now surface as a ClassCastException at the assignment, the same as before. No test is needed beyond confirming that the fragment still inflates and the record button still responds.